ComposableContent2 refers to Compose by unclear short names. Its onDismiss callback is typed as ComposableAction, and it passes the default modifier as androidx.compose.ui.b.a.a. This does not line up with the ordinary Compose API that the neighbouring lambda classes are being moved onto. Make this class use the standard Kotlin and Compose types and names, with no change in behaviour.

Right now ComposableContent2 keeps onDismiss as a ComposableAction field and takes it that way in the constructor. In invoke it computes flags with RecomposeScopeImplKt.updateChangedFlags(1), then calls SelectionBottomSheets.SelectionSheet with androidx.compose.ui.b.a.a in the modifier position. What b.a.a means is unclear from this class alone. The classes around it, such as ForGoodContentLambda and ComposeLambda2, are moving to Function0 callbacks, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class needs to match them so the call sites and signatures agree.

I'll retype onDismiss as Function0 in both the field and the constructor, import kotlin.jvm.functions.Function0, and pass androidx.compose.ui.Modifier.Companion as the modifier. The flag computation stays as it is. Every call still gets the same flags from 1, as the existing comment says.

The risky part is what depends on this. Whoever constructs ComposableContent2 must now pass a Function0. SelectionSheet's parameter types probably need to accept Function0 and Modifier too, and that still needs a look. A test should confirm that invoking the lambda forwards items, title, enabled, onSelect, onDismiss and width unchanged, with Modifier.Companion as the modifier.